Several public methods on IMFacade carry a stray "2" suffix: stopRecording2, setPassword2, getPassword2, isLogined2, getCustomUserID2 and getLoginStatus2. These names are awkward and inconsistent with IMMyself's clean names. They should be renamed to their plain forms so callers and tests use consistent names.

IMFacade exposes stopRecording2, setPassword2, getPassword2, isLogined2, getCustomUserID2 and getLoginStatus2. The suffix says nothing about what the methods do. IMMyself already offers getCustomUserID, getPassword, setPassword and getLoginStatus as thin wrappers over the suffixed forms. I am dropping the "2" everywhere rather than adding plain-named aliases, because keeping two names per method would just prolong the confusion. IMFacade already has a setCustomUserID that IMMyself.setCustomUserID probably forwards to, so it needs a look to confirm the plain getter and setter names don't collide with anything else.

This is a rename with no behaviour change, so every caller must follow. In IMFacade itself that covers the doc comments mentioning getCustomUserID2 and the internal uses in the password-modify, register and login paths. Outside it, IMPrivateMyself.reinit, IMUserMsgsMgr, IMActionLogin and IMMyself need updating, and so do the tests. In this test, the stopRecording calls with cancel true and false should keep passing exactly as before. For example, the cancel-true call should still leave zero history entries, and the false call should still deliver an "Audio" message to the peer.